When a user runs low on jewels during a video call, the layer that warns them shows a countdown, but its text never changes. It should show how many seconds remain and update on every tick, so the user knows how long the call will last.

Right now `setLayer` hands `setRemainTimer` an empty lambda for the tick callback. So the remaining-time countdown runs, but nothing reaches the layer while it runs. Only the finish callback does anything: it takes a snapshot when `showJewelPurchaseDialog` is set. The text built from `messageData` therefore stays frozen for the whole countdown. I could write an inline lambda here that formats the seconds and sets the text. But the activity is already large, and the update needs `messageData`, the activity and `mBinding`. So I'm putting that logic in a small `LayerTextUpdater` object, which keeps `setLayer` short and makes the update logic testable on its own.

The finish branch stays exactly as it is, including its `!!` on `showJewelPurchaseDialog`. I still need to check the tick callback's type in `VideoInstance.setRemainTimer` so the new class matches it. I also need to check whether ticks arrive on the main thread before touching `mBinding`. A test should check that each tick writes the current seconds left into the layer text, including the final tick.